The bill-fetch listener on the electricity screen is hard to read and maintain. It implements an interface with an unclear name, its response callback is called `a`, and it reaches the fragment through one-letter methods (`h()`, `m()`, `C()`). The listener should read as an ordinary Volley response listener using the standard fragment accessors, with the same behaviour. That way the next person can follow and safely change the bill-payment flow.

Today `BillFetchListener` implements `c.b.b.q.b_2`, and its single callback `a(Object)` casts the result to a `JSONArray`. On the success path it dismisses the dialog. It checks `ApiHelper.isOnline(fragment.h())` to either refresh the wallet balance or show an offline toast built from `fragment.m()` and `fragment.C(R.string.offline_text)`. It then resets fields and shows a success popup. On failure it shows an error popup through `fragment.h()`. From how they are used, these names almost certainly mean the Volley listener interface and its `onResponse`, and the fragment's `getActivity()`, `getContext()` and `getString()`. `BillInquiryListener` already implements `Response.Listener`, so following it keeps the two listeners consistent. I want the standard names rather than a wrapper or aliases, because aliases would leave the unclear calls in place.

I will keep the raw `Listener` type and the `Object` parameter with its cast, so the request code that registers this listener does not need to change. That call site still needs a look to confirm it compiles against the new interface. `BillInquiryListener` still passes `fragment.h()` to `showErrorPopup`, so I will change it to `getActivity()` as well. `getActivity()` can return null if the fragment has detached before the response arrives. I probably treat that exactly as before and don't change it here. A test should drive `onResponse` with a success array and a failure array. It should check that the dialog is dismissed, the right popup is shown, and the offline toast text is used when there is no connection.